Moderators cannot edit their community from inside the app. Picking the edit entry in the community screen's options menu does not open any edit form; the id goes to the community's model, which does nothing with it. Choosing edit should open the community's edit form so that title, description, images and flags can be changed in place.

The menu handler in SortSelectAction always collapses the menu. For OptionStatus it opens CommunityInfoScreen through the navigator, and OptionDetail shows the language dialog. Apart from the modlog entry, which also opens its screen through the navigator, every other option id is passed to the community's model, the Owner, through onAction. The edit entry is the one that arrives as OptionAuthor, and the Owner probably has no case for it, so it just falls through and nothing happens. The fix is to handle it the same way as instance info: add a branch that navigates to an edit screen keyed by community.id. I am not adding an edit action to Owner, because opening a screen is navigation and the navigator already does it here.

Other work has to go with this. I need the EditCommunityScreen itself, which takes a nullable id so the side menu can reuse it for creating a community. After saving an existing community it posts a CommunityChangedEvent, and Owner needs to refresh when that event's id matches its community. I also need to update the class comment.

A test should open the menu as a moderator, tap edit, change the title, save, and then see the new title on the community screen.